The hand-written data-binding classes for the refresh and tab list pages do not compile against current libraries. They import the R$id inner class, call an unclear ViewDataBinding.a method to map views, and use the old SmartRefreshLayout package. These pages should build again against the public data-binding API and the newer SmartRefresh package. View mapping and binding registration on the root view must behave as before.

RefreshTabPageBinding maps its views by passing a count of 14 (the root plus 13 slots) and VIEW_IDS to ViewDataBinding.a. It then tags the root with R$id.dataBinding so the binding can be found from the view, and calls invalidateAll last. Neither the short method name nor the R$id form is something I can rely on as a public API. I will use ViewDataBinding.mapBindings with the same count, null for the includes argument, and VIEW_IDS. For the tag I will refer to androidx.databinding.library.R.id.dataBinding by its full name, because other files already import some other R class, such as Glide's or JPush's. Using the full name avoids a clash without a new import. SmartRefreshLayout moves to com.scwang.smart.refresh.layout.

The count and the ordering stay as they are. Passing null for includes should match the old behavior, but that is probably worth confirming. The same edits apply to the sibling bindings: RefreshPageBinding, EditFormBinding2, DetailBinding2, SettingsPageBinding and the Impl bindings. The layout XML probably has to name the new SmartRefreshLayout package too, and that still needs a look. A test should inflate each page and check three things: every slot is non-null, DataBindingUtil.getBinding on the root returns this binding, and the refresh view has the new type.